The JavaScript bridge that our H5 pages use no longer builds against the rest of the app. Around it, the profile screen, link handling, event bus, report event, delayed-task helper, user service, enter sources and billing helper have all been renamed or moved. Until the bridge is brought in line, web pages lose every native action: starting a video call, opening a profile, following a link, opening the store or buying a product, and reporting success. The JavaScript method names and their behaviour must stay the same, because existing web pages already call them.

The bridge exposes a set of `@JavascriptInterface` methods to the web page. `PcCall` looks up a user through `UserService.getInstance().getUser` and builds a `VideoCallIntentBuilder` with `EnterSource.H5_ACTIVITY`. The user-info method reads `user?.webBaseUserInfo` and `AppLogHolder.getDeviceLanguage()`. `isReportSuccess` posts a `ReportSuccessEvent` through `EventBusHelper.bus()`. The payment-finish path goes through `BuyProductHelper.instance.payment`. Profile clicks open `GirlProfileActivity`, and links go through `LinkUtil`. All of these point at APIs that the surrounding code no longer provides in that form, so this file breaks the build even though its own logic is fine.

The cause is a project-wide move. Helpers moved into `util` (`util.DelayedTasks` replaces `tasks.DelayedTasks`), events now go straight through greenrobot's `EventBus.getDefault()`, and the report event is now `event.TpReportSuccessEvent`. Enter sources are nested objects under `EnterSource`, so the H5 one is `EnterSource.H5ActivityEnterSource`. `UserService.getUser` is called directly with no `getInstance()`. The billing singleton is reached through `BuyProductHelper.BuyHelperHolder.INSTANCE`. The store fragment's imports already follow this layout, which confirms the target names. I map each old call to its new counterpart one to one and leave the method signatures the page sees untouched: `PcCall`, `isReportSuccess`, `googlePay`, `googlePayBuyId`, `onAvatarClick`, `showGirlProfile`, `toOutUrl` and `toUrl`.

The two store entry points need more than a rename. `googlePay` and `googlePayBuyId` currently post lambdas that call `BuyProductHelper.instance.showStore` and `buy` with `activity` and `storeEnter`. I am replacing those lambdas with the existing runnable classes, `ads.popup.TaskRunnable(this, 5)` and `recharge.TaskRunnable(productId, this, 5)`. They take the bridge itself plus an integer selector; what `5` stands for is unclear from here and needs a look inside those classes. Because those runnables live outside this class, they need to read the bridge's `activity`, `storeEnter`, `listener` and probably `logger`. That is why those fields move from private to public, while `reportEnabled` and the cached gem count stay private. Keeping the inline lambdas with the new `BuyHelperHolder` accessor would also work. I go with the shared runnables so the store and buy dispatch lives in one place, since other screens already post them.

For links, `toOutUrl` goes to `DeepLinkHandler.handleUrl` and `toUrl` goes to `WebLauncher.launchUrl`. `toUrl` still accepts a nullable URL, so I still need to check that `launchUrl` tolerates null the way `LinkUtil.openUrl` did. I also need to make sure `WebLauncher` resolves here; the store fragment imports it from `app.telvebex.android.ui.webview`. Both profile entry points now call `ProfileActivity.start(activity, id)` and still run through `DelayedTasks.post`, as the other UI actions do.

Elsewhere, whatever subscribes to the old report event has to subscribe to `TpReportSuccessEvent` through the default EventBus. Otherwise the report flow will post into nothing. The `ConfigApplier` used in `PcCall` also still needs to compile against the new builder.

Tests should pin down a few behaviours. `isReportSuccess(true)` posts exactly one `TpReportSuccessEvent` only when `reportEnabled` is set, and nothing when either flag is false. The user-info JSON still carries `version` "1.2.8", `app_id` "202" and the language from `getLanguage()`. `googlePay` and `googlePayBuyId` each post a runnable that opens the store, or buys the given product, with the bridge's `storeEnter`. The payment-finish path still delivers a `FestivalResultEvent` with `RESULT_OK` and the cached gem count.